The SDK version checks in the APK download service compare Build.VERSION.SDK_INT against the bare number 24. It is hard to tell at a glance which Android release each check targets, and lint flags these literals. The same pattern shows up elsewhere in the app, in the photo capture helper, the base activity's Wi-Fi setup and the AES key helper. Please make these checks readable by naming the Android release each one means. Runtime behaviour on every API level must stay exactly the same.

In the download service, four places gate on `Build.VERSION.SDK_INT >= 24`. The first picks how to build the install intent: from 24 on it gets a content URI through `MyFileProvider.getUriForFile` with the fileprovider authority, instead of a plain file URI. The other three are in `showToastSuccess`, `showToastFailure` and `showToastWarning`. Each falls back to a plain `Toast` when the version is 24 or higher and `Settings.canDrawOverlays` is false; otherwise it uses `SnackbarToast`. Nothing is broken. The bare 24 just hides that this is the Nougat boundary, where file URIs stopped being allowed across apps.

I'll swap each literal for `Build.VERSION_CODES.N`, which is the constant for 24. That keeps the comparison operator and the value identical, so the outcome stays the same on every API level. I could have added a helper such as `isAtLeastN()`, but that adds indirection for a one-token check and breaks from the usual Android style.

The same cleanup belongs in `PhotoUtil.photograph` (24 → `N`) and in `BaseActivity`'s Wi-Fi branch (27 → `O_MR1`). `AESUtil.getRawKey` needs it too: 28 → `P`, 17 → `JELLY_BEAN_MR1`, and the strict `> 23` → `> M`. For that last one I must keep the strict greater-than rather than normalise it to `>=`, or API 23 devices would take a different branch.

No new test logic is needed. At most, a check that each constant equals its old literal would pin down that the mapping is unchanged.